The donut chart repeats bare numbers in two places: 0.50 and 0.70 for the ring radii, 1.08 for the growth of the selected slice, and a precomputed 0.75600004 for the touch area. If one place changes and the other doesn't, taps stop matching the slices drawn. Give these sizes one shared definition so drawing and hit-testing stay consistent.

The drawing code in AllocationPieChart sets the inner radius to base × 0.50 and the outer radius to base × 0.70, then multiplies the outer radius by 1.08 for the active slice. donutSliceIndexFromTouch repeats 0.50 and hard-codes 0.75600004, a precomputed 0.70 × 1.08 that a comment explains. That product is the coupling that matters. If someone changes the outer ratio or the selected scale in the drawing code, the hit area silently drifts, and nothing links the two except the comment.

I'll add named ratios, DONUT_INNER_RATIO, DONUT_OUTER_RATIO and DONUT_SELECTED_SCALE. In the touch function I'll compute the outer bound as DONUT_OUTER_RATIO × DONUT_SELECTED_SCALE rather than keep the float literal. The result should match 0.75600004 within float rounding, so behaviour stays the same. The existing comment about 0.756 can stay, since it still describes the relationship. The same cleanup is happening to other magic numbers elsewhere in the project, so this fits that pattern. A test should check that a touch just inside the enlarged outer edge maps to a slice, that one beyond it doesn't, and that touches inside the inner radius are ignored.